The media info class that describes videos is used all over the UI, but its accessors have single-letter names: b() returns the attached data info, c() the last-modified time, d() the duration, m() the formatted duration string, x(...) attaches data info, and l() returns a group's children. The search screen's details dialog, result rows and thumbnail loading all read these calls, and nobody can tell what they mean without opening the class. I want these accessors to have descriptive names wherever they are called, with no change to what the screens display.

In the search fragment, MediaInfo is read through letter-named methods. The details dialog falls back to info.b().b for the location when the location is empty. It formats info.c() as a full date and passes info.d() to AppUtils.formatDuration. The result row sets the duration text from info.m() and passes info.d() into ThumbnailTransform. The loader that matches DataInfo objects to paths attaches each one with info.x(...). Nothing about this behaviour is wrong. The cost is that b, c, d, m and x say nothing, so every reader has to go back to MediaInfo to learn that c is a timestamp and d a length.

I'm giving the accessors descriptive names on MediaInfo: getDataInfo, setDataInfo, getLastModified, getDuration, getDurationText, and getChildren in place of l. Each call site switches to the new name. I'm not adding the new names beside the old ones as aliases. Two sets of names for one thing is the confusion I'm trying to remove, and renaming outright lets the compiler point at every caller I miss. The bare fields such as p, k and F, the DataInfo field b, and methods like g() and h() stay as they are for now. Renaming those is a separate, wider job, and mixing it in would make this one harder to check.

The null-check chain for the location keeps its exact shape, only with getDataInfo() in both the check and the use. The fallback order stays location, then data-info path, then g(). The DataInfo instanceof guard before setDataInfo stays too. Many other files call the same accessors: VideoFileListFragmentBase, SearchPrivateFragment, VideoPlaylistDetailFragment and probably more. All of them have to move in the same step, or the build breaks.

Because behaviour should not change, a test should pin down outputs for a MediaInfo with known values. The details dialog should show the same date, length and location, including the data-info fallback when the location is empty. The row should show the same duration text, and the grouped selection should toggle the same children. A clean compile after the old names are gone confirms that no call site was missed.